ViewPanelBase keeps a panel name for its whole lifetime and exposes it through a public getter, yet the name only matters while the panel is built, to decide whether its toolbar shows labels. Drop the unneeded state so the class holds only what it uses.

Today the constructor stores name in a final field. It then asks panelSettings.isShowLabels(name) and, when that holds, turns labels on in toolbarSettings. After construction the only use of the field is getName(), which just returns it. The name therefore serves no purpose past the constructor. I would rather read it from the constructor parameter and remove both the field and the getter than keep a public accessor that invites new dependencies on the name.

Before removing getName() I need to search the project for callers, including subclasses of ViewPanelBase. If any subclass needs the name, it should take and keep it itself instead of relying on the base class.

The constructor signature stays the same, so existing subclasses still compile. A test should check that labels are forced on exactly when the panel settings report isShowLabels for that name. It should also check that toolbarSettings is left alone otherwise.